When the home page's top-view requests fail, the screen stays stuck on the loading state. The user gets no message and cannot pull to refresh. A failed request should leave the page usable, tell the user the network request failed, and invite them to pull down and retry.

loadTopView calls mStateView.showLoading() and then starts two requests. One is homeTopView with the token from SPUtils.getToken. Each onNext shows content, so whichever response arrives first reveals the page. Both onError callbacks are empty, though. If both requests fail, no onNext ever switches to content, and the loading overlay stays up for good. The pull-to-refresh that would let the user retry is probably hidden under it. I could add a dedicated error view with a retry button, but the content view already has pull-to-refresh. So each onError will call mStateView.showContent() and showToast("网络请求失败，请下拉刷新重试"), which mirrors how onNext already reveals content.

Because there are two requests, both can fail, and the user would see the toast twice. That duplication is tolerable. Calling showContent when content is already visible is probably harmless, but it still needs a look. The comment above loadTopView has to stop saying that onError does nothing. A test should fail each request in turn and both together, then check that the loading state ends, content shows, and the toast appears.